The ad detail attribute model's field names (`id`, `nameEN`, `nameTH`, `valueTH`, `valueEN`) no longer describe what they hold. They suggest an English/Thai split, but one field is really a value with its unit appended. The model should use clearer names, and the mapper should fill them so the displayed attribute value stays exactly the same.

The mapper builds an `AdDetailAttribute` from a type holding an attribute, a value and a unit. Today it puts `attribute.id` into `id`, `nameEn` into `nameEN`, and `nameTh` into `nameTH`. It puts the value joined with the unit, then trimmed, into `valueTH`, and the bare value into `valueEN`. The names suggest a language split, but only the name fields are actually per language. The value pair is really "display string with unit" versus "raw value". Since the model is being renamed, I use `attributeValueId`, `nameEn`, `attributeTitle`, `attributeValueDisplay` and `attributeValue`, and I keep the existing comment about the unit and trim.

The mapping logic itself does not change. An empty unit still trims to just the value, and "150" with "cc" still gives "150 cc". Every reader of the old fields has to move to the new names: views, binding code, and probably other mappers and tests. Those still need a search across the project. A test should check that each new field gets the right source, including the empty-unit case.